The top-up test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the method already returns that type. The cast is redundant and triggers a compiler or IDE warning. The test should read cleanly with no change in behaviour.

In TopUpTest, after clicking btn_confirm, the test gets the confirmation dialog with an explicit (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog(). The rest of the flow stays as it is: it clicks BUTTON_POSITIVE, waits for the receipt, and reads it through ShadowDialog.getLatestDialog(). The cast is probably redundant because getLatestAlertDialog() already returns AlertDialog. I should still confirm that against the Robolectric version in use, and check that the declared return type is the same AlertDialog class the test imports, not the support or AppCompat one. If it is, removing the cast leaves the test compiling and behaving the same way.

I'm leaving the receipt lookup alone. getLatestDialog() returns a plain Dialog, so there is no cast to remove there. Other code depends on this line only through the confirm variable, whose type stays AlertDialog. No new test is needed; the existing test only has to keep compiling and passing with the same confirm-and-receipt flow.